On the player match info screen, every change in network state pops a raw toast ("wifi", "mobile", "nonono") at users. These messages exist only for developer diagnostics and look broken in production. They should only appear in debug builds, and the existing mobile-data behaviour should stay as it is.

In PlayerMatchInfoActivity, the NetManager.NetStateListener callbacks onWifi, onMobile and onDisconnected each call ToastUtil.show with a throwaway string. These are debugging aids, but show fires for everyone, so real users see "nonono" when the connection drops. I want to keep the signals for development without exposing them. I'll route them through ToastUtil.showDebug, which I assume gates on the debug build. That needs a check to confirm it exists and behaves that way, since no other file changes alongside this one. Deleting the toasts outright would also work, but they still help while testing network switching.

The isNetCheck logic in onMobile, which shows the mobile-data dialog while playing, must stay untouched. Only the toast call changes. A test should pin down two things: no toast appears in a release build on any network transition, and the mobile-data dialog still appears as it does now.